The search results' program item binder still uses the older image-loading entry points and reads the title view id through `io.dcloud.base.R`, a different module's resource class. It should use the same loading helpers and the same `R` as its sibling binders. Covers and titles must look exactly as they do today: FM covers rounded, every other type at a fixed size.

Today `ProgramItemBinder` branches on `model.contentType`. For FM it calls `ImageLoader4.loadRounded`, with a radius from `DimenUtil.toRadius(activity, 3)`. For every other type it goes through `ImageLoader2.LOADER_4.loadSized` at the fixed 100×80 dp. The sibling code is moving to `ImageLoader2.loadFragmentCornerImage`, `ImageLoader4.loadImage` and `DimenUtil.dp2px`, and `DubItemBinder` is switching its `tv_name` lookup to the local `R` in the same way. This binder is out of step with them. The old calls probably still resolve for now, but keeping one set of helpers across the search binders matters more. So I switch the calls and keep the same arguments and placeholder.

The radius needs a closer look. I pass 3 dp converted to pixels, so I need to confirm that `toRadius` meant the same thing. The null handling stays as it is: FM passes `coverPic` as is, and the fixed-size path maps null to "". For the title, I need to check that the module's own `R.id.tv_name` exists and is the same view in this item layout. A test should pin down three things. An FM item loads rounded at 3 dp. A non-FM item with a null cover loads with an empty URL and the landscape placeholder. The title lands in `tv_name`, and the description stays at 10sp.